Loading a level's word list returns the wrong thing. `AppApi.loadWordList(courseId, …)` parses the response of the `app/shizi/words_list` call as a user-avatar response and hands the callback a single avatar string. The server actually sends an array of characters in `data`. Callers should get the level's characters as a list of `CharacterEntity`, so screens can show them. The server-calls test should also cover this call.

Today `loadWordList` decrypts the response and parses it with `GsonUserImg`. On code 0 it calls `callback.attachView(modelData.getAvater())`, so the callback type is `Presenter<String>`. This looks like a copy of the avatar-loading code. The words endpoint returns `data` as a JSON array of objects like `{"id":6,"character":"大"}`, not an object with an avatar field. So the parse cannot give the words, and callers never receive them.

I could reuse one of the generic result wrappers, but I'm not sure any of them type `data` as `List<CharacterEntity>`. Instead I'll add a small `GsonWord` response class. It extends `BaseResult` and exposes `List<CharacterEntity> getData()`. Then I'll change the callback to `Presenter<List<CharacterEntity>>` and pass the list straight through. The existing branches stay as they are: a null `data` still reports "错误码：10002", and non-zero codes behave as before. Anything that currently calls `loadWordList` with a `Presenter<String>` will stop compiling and probably needs updating; that still needs a look.

In `ServerCallsTest`, after the levels check, I'll stub `app/shizi/words_list` once with an encrypted body holding one character. Then I'll call `loadWordList(2, …)` with an anonymous `Presenter` that collects results, wait until something arrives, and assert that the first entity's `getCharacter()` is "大". That pins both the parsing and the callback type.